Navigation in the app goes through a home-grown route builder. Each screen imports it from a different package (router, route, navigator, fu) and calls it in slightly different ways. We want every screen, including the note collection list, to open pages through the WMRouter request API, so routing behaves the same everywhere.

Right now, when a card in NoteCollectionListFragment has block type "0", it builds a RouteBuilder for ApiConfig.ROUTE_PREFIX + "/strategy_note_detail", passes the card id under "NOTE_ID" with withString, and calls start(). The same helper shows up across the codebase with different import paths and different method names (withString, putString, putSerializable, requestCode, navigate versus start). So the one concept lives in several incompatible forms. I'm switching this file to com.sankuai.waimai.router.common.DefaultUriRequest. Its putExtra(...).start() chain maps directly onto the old calls.

The route path and the "NOTE_ID" key stay the same, so the detail page reads the extra the way it does now. Block type "1" still does nothing. Other screens need the same swap, including requestCode becoming setRequestCode in AddNoteFragment. The WMRouter dependency and its initialization still need a check so that start() actually resolves the path. A test should confirm that tapping a type "0" card opens the note detail with the correct id, and that a type "1" card opens nothing.